Several LAN message types do not carry the values they are built with. A DatagramParams created for an encrypted message does not report itself as encrypted. A device-info request does not start with the null-terminated serial number it is given. A param response reads the wrong parameter value from an A0 frame. A two-byte response fed a too-short payload should yield null, not fail. The receive-count check does not reject repeated counts reliably, including near the top of the count range. Packet timestamps use a zero-based month and a 12-hour clock. Devices need all of these to be correct.

Some of this I can read directly. Packet builds its timestamp from Calendar using `calendar.get(Calendar.MONTH)`, which is zero-based, and `Calendar.HOUR`, which is the 12-hour field. So every afternoon packet reports a morning hour, and every month is one too low. The fix is to add one to MONTH and use HOUR_OF_DAY. TransportHelper sets `waitForResponse` from `params.isEncrypted()`. That only worked because the encryption flag was standing in for "does this exchange expect a reply". Once isEncrypted honestly reports encryption, that coupling breaks. So I want a separate `isResponseRequired()` on DatagramParams, and TransportHelper should use it. Where the response flag comes from in the constructor still needs a look, and so do the other callers of isEncrypted.

The other faults sit in DeviceInfoRequest, ParamResponse, TwoByteResponse and DeviceSession. DeviceInfoRequest should place the serial it is given at the front of its bytes, followed by a zero terminator. ParamResponse, given an A0 body whose parameter bytes are 0x80 then 0x01, should yield 0x0180, so it must read them low byte first at the right offset. TwoByteResponse should check the payload length and return null rather than index past a one-byte body. In DeviceSession, `acceptRecvCount` must reject a count it has already seen. I would rather fix each of these at its source than patch callers, because the bug is that each object loses what it was handed.

The edge cases matter most in the count window. After accepting 1 through 20 in order, 5 must come back false. The same must hold after accepting 65501 through 65520, where a repeated 65505 must also be rejected. High counts are probably where the comparison or window arithmetic goes wrong, so I'll check how DeviceSession stores and compares recent counts.

The test covers each point with a small case, two for the count window, using a helper that builds a Packet from a payload. The hour check needs care, because it depends on when the test runs. I'll work out the current UTC hour and set a default time zone whose offset makes local time 13:00, folded into ±12 hours. Then I check that the hour byte in the serialized packet equals HOUR_OF_DAY. I'll restore the original default zone in a finally block, so other tests are not affected.